Several names in the car physics class say the opposite of what the code does, which keeps misleading anyone reading or tuning it. The public flag called `touching` has nothing to do with contact: it records whether another car lies ahead of the player's car. The two private matrix helpers are named `setMatrix` and `multiplyMatrix`, but neither sets or multiplies anything; each only copies between the body matrix and a float buffer. The per-difficulty "avoid" table actually decides when both cars crash. Some comments also refer to outdated names. Behaviour must stay exactly the same.

The class keeps a public boolean `touching`. Its only real writer, apart from the initialisers, is the loop in `step`. When `slotIndex` is 11, that loop sets `other.touching` to an `inView` value that depends on the sign of a dot product against the heading, with the `cy` term always 0. Both the constructor path and `reset` set it to true. The name suggests contact, but the value means "in front of the player's car". That is why I am renaming it `inPlayerView`. It is public, so any other class that reads `touching` has to switch to the new name in the same change. Renderers or AI code probably read it, and that still needs a look across the project.

The two private helpers are worse. `setMatrix(float[] a)` calls `bodyMatrix.toArray(a)`, so it writes the body matrix out into the buffer. `multiplyMatrix(float[] a)` calls `bodyMatrix.set(a)`, so it loads the buffer back into the matrix. Nothing gets multiplied, and the "set" one is the one that does not set the matrix. The call sites only make sense with the real direction in mind. In the heading loop the matrix is copied out before `readHeading`. After `rotateY` and in the track-alignment code that writes `matrixBuf[2]`, `[6]` and `[10]`, the buffer is copied back. I am naming them `copyMatrixToBuffer` and `copyBufferToMatrix` so every call site states which way the data moves. I also thought about inlining the one-line bodies. I am keeping the helpers because they give the direction a name, and inlining would spread `bodyMatrix.toArray`/`set` across more places with no gain.

`avoidThresholds` holds {7, 4, 1, -1} and is indexed by `RaceWorld.scene.difficulty`. The test `Audio.random.nextInt(10) > threshold && relSpeed > 0.1f` marks both `crashed` and `other.crashed`. So a lower threshold means more crashes, and the table sets crash likelihood rather than avoidance. I am renaming it `crashThresholds`. The existing comment already explains the draw counts (2, 5, 8 and 10 out of 10) and the 0 to 3 range for difficulty, and that stays as it is.

A few comments drift from the code too. The lap-wrap comment says "restart", but the call it describes completes the lap, so it should say `completeLap`. The idle-timer comments say `raceTime`, while the code reads `RaceWorld.raceClock`, so those should say `raceClock`. The 5500 limit and the rule that an `idleSince` of 0 means no timer is running both stay unchanged.

I have to watch for edge cases in the renames. Each of the three matrix call-site groups must keep its direction. Swapping them would silently break placement in `moveToSegment`, the per-step heading update, and alignment. The threshold values and the `>` comparison must stay exactly as they are. `inPlayerView` must still default to true in both `reset` and initialisation, because cars that slot 11 never evaluates rely on that default. Other classes are getting similar clarifying renames in the same effort, for example in the race scene and the AI racer. Anything there that touches these fields needs checking so that it compiles.

The change is meant to be purely cosmetic, so the tests should pin down that nothing moves. After `reset`, `inPlayerView` is true and `crashed` is false. Across the four difficulties, the crash condition fires for draws above 7, 4, 1 and -1 respectively, but only when `relSpeed` exceeds 0.1. Placing a car at a segment and reading its position gives the same result as before. A short deterministic simulation with a seeded random should give identical positions, velocities and crash flags before and after the renames.